The splash show-failure coroutine body, SplashShowFailNotifier, is hard to read. Its captured fields are named with a leading dollar sign ($error, $callback), and its continuation parameters are called continuation2, as if a first one existed. Neither naming tells a reader anything useful. Sibling notifier classes in the ad code are being tidied at the same time. This one should use plain, descriptive names that match them. Behaviour must stay exactly the same: the same listener call, the same null handling and the same error passed through.

SplashShowFailNotifier is a SuspendLambda that also implements Function2. It holds an IKAdError and an optional AdsShowListener. The constructor, create and invoke each take a parameter named continuation2. create builds a fresh instance carrying the same listener and error. invoke casts the scope, calls create and runs invokeSuspend with Unit. invokeSuspend rethrows a failed result through ResultKt.throwOnFailure. After that, if the listener is non-null, it calls onAdsShowFail with the error, which is not null-checked, and returns Unit. The problem is only readability. The dollar-prefixed fields and the stray "2" suffix look like leftovers.

I rename $error to error, $callback to callback, and every continuation2 to continuation, touching no logic. I keep the fields public and final rather than tightening visibility. Other code may still read them, and widening the scope of this cleanup would risk a behaviour change. Renaming $callback to listener is another option, but ShowFailNotifier uses callback for the same role in the same pass, so callback keeps the classes consistent. ShowFailErrorContinuation, ShowFailContinuation and ShowFailClearCoroutine get matching treatment at the same time.

Because the fields are public, any other code that reads $error or $callback directly has to be updated too. I still need to search the project for such accesses, especially reflective ones, which a compiler will not catch. A test should pin the behaviour down. A null listener produces no call and still returns Unit. A non-null listener receives onAdsShowFail exactly once with the same error instance, including a null error. A failed result is rethrown before any delivery. Finally, an instance made through create carries the original listener and error.